The ENASARCO posting routine has three defects. The imponibili summed per soggetto (codes 024, 025, 026, and likewise 042 for FIRR and 062 for ISC) are added through floating point, so totals can drift from the exact decimal sum. The CN avere line carries over the account type and soggetto left by the previous line instead of starting blank like the other lines. When a simulation code is set, the ritenuta record is written after the SA line rather than right after the CN line it belongs to. All three should be corrected so the postings and ritenuta come out right.

Today each soggetto read adds its ENASARCO imponibili into tot24, tot25 and tot26. It does this by taking the running total as a double, adding the field's double value and assigning the result back with eval. The FIRR loop does the same with tot42 and d$c042, and the ISC loop with tot62 and d$c062. These are packed decimal amounts, and a double can't hold most decimal fractions exactly. Over many soggetti the rounding on each reassignment can leave a cent off the total. The fields already offer plus, and the loop counters use it (cntEna.plus(1)). Passing the field itself to plus probably keeps the sum in decimal arithmetic end to end, so I'll use that in all five places rather than add explicit rounding around the existing expression.

The second problem is the CN avere line. The comment above the ENACN write says this line reuses the causal enaacca and the account enacco from the ENACO entry. It also says xxtpcn and xxsogg are not reset, so whatever the previous line left in them goes out with this one. That is inconsistent with the other lines, which start from clean values. A posting on a plain account should not carry a soggetto and account type from an earlier line. I'll blank both fields right after the amount and sign are decided for the CN avere line, before the account destination lookup through ritesModule. That way the lookup and the following wrie5 see clean values. I'll rewrite the comment to say these fields are now reset as for the other lines.

Third, the ritenuta. Right now wrirr runs inside the u$simu check that follows the ENASA write, together with appmov and the ENASARCO update. By then the working fields describe the SA line, not the CN line that the ritenuta relates to. wrirr probably reads the current xx fields, so it picks up SA values. I'll call wrirr under its own u$simu check right after the CN avere wrie5. appmov and the ENASARCO update stay where they are, after SA. I'll trim the comment there so it only mentions appoggio movimenti and the ENASARCO update.

There is an edge case in where the new call sits. It comes before xxfl12 and xxfl11 are cleared, so wrirr sees xxfl11 still set to "+". I need to check whether wrirr reads those flags, and whether running before the SA dare line is built changes anything else it depends on. When u$simu is blank, neither wrirr nor appmov runs, same as before. Nothing outside these routines should need to change, but callers relying on the old order of ritenuta versus SA output would notice.

A test should run a batch of soggetti whose imponibili have fractional cents and check that tot24, tot25, tot26, tot42 and tot62 equal the exact decimal sums. It should check that the CN avere record is written with blank xxtpcn and xxsogg even when the preceding line had them filled. With u$simu set, it should check that the ritenuta record is written exactly once, carrying the CN line's account and amount. With u$simu blank, it should check that no ritenuta record is written.